The settings view interface uses method names that don't fit the profile data they receive. Last name goes through setEmail, gender through setFirstName, birth date through setInsuranceId, and so on. This makes the profile screen hard to read and easy to break. The view's methods should be named after the profile fields they show.

Right now SettingsView declares setInsuranceId, setEmail, setAddress, setCity, setState, setSurgeries, setMedications, setSelectedTab and setLoading. ProfileInfoPresenterImpl uses them to push unrelated profile fields. Last name goes to setEmail, first name to setState, display first name to setAddress, pronouns to setZipCode, gender identity to setSurgeries, the birth date to setInsuranceId, zipcode to setCity, gender to setFirstName, race/ethnicity to setMedications, and the marketing flag to setLoading. The missing-image path calls setSelectedTab with a resource id. I'm renaming the interface to match what each call carries: setLastName, setPreferredFirstName, setPronouns, setGender, setGenderIdentity, setRaceOrEthnicity, setBirthDate, setMarketingMessagesEnabled, and showError(resId).

This is a rename rather than a new interface, so the presenter and every implementer have to follow. The presenter moves to the new calls, and ProfileInfoFragment probably needs its overrides renamed. The null agreeToMarketingPush case still skips setMarketingMessagesEnabled. I'm also adding an empty SettingsView2 marker for SettingsPresenterImpl. A presenter test should check that each profile field reaches its same-named setter.